The summary detail screen and the summary list fragment use variable names that say something other than what they hold. The "previous" arrow is called the last button. A field named like a total actually holds the highest valid index. The list of summaries has a generic name. In the list fragment, a variable named for events holds the guides count. This makes the paging bounds and category offsets easy to misread and easy to break later. Rename these so each name matches its meaning, with no change to behaviour.

Right now `SummaryDetailFragment` keeps a `lastButton` that is the arrow for stepping back one item. It also keeps a `totalIndex` set to `arrayList.size() - 1`, and a list called `arrayList`. The next handler compares `curIndex == totalIndex` to decide whether it is at the end. "Total" suggests a count, so a reader could think the check is off by one. In fact it is the highest valid index, and the comment above it says so: a list of 5 gives 4. Likewise `lastButton` next to `nextButton` reads as "go to the end" rather than "go back". `arrayList` says nothing about the contents.

The cause is naming alone, so I'm treating this purely as renames. `lastButton` becomes `previousButton`, `totalIndex` becomes `lastIndex`, and `arrayList` becomes `summaries`. With that, the next check reads `curIndex == lastIndex`, which states its intent directly. In `replace()`, `summaries.get(curIndex)` says what is fetched. I considered `size` or `count` for the index field. That would invite a later change to `size()` without the `- 1`, which would break the boundary. Naming it for what it is keeps the subtraction where it belongs.

One thing I'm leaving alone is the view id string "last" passed to `findViewIdByName`. That is a resource name, not a Java identifier. Changing it would mean editing the layout, and probably any other code that looks the view up by that name. So `previousButton` is still found through "last". The bundle keys "KEY_BEAN" and "KEY_COLLECTION" also stay as they are, because the caller that builds the bundle depends on them.

The same kind of mislabel sits in `SummaryFragment.onSuccess`. There, `eventSize` is assigned `guides.size()`, and the existing comment has to explain that it actually holds the guides count. It is added into the fourth start offset in `categoryIndex`, where events begin. Renaming it to `guideSize` removes the need for that apology, and I'll rewrite the comment to say the fourth entry follows the guides. The cast result `entity` becomes `response`, which matches the `SummaryResponse` type and the `baseResponse` parameter. The example in the comment, sizes 3, 2, 4 giving {0, 3, 5, 9}, stays correct because the arithmetic is unchanged.

For edge cases, nothing about control flow moves. When the collection is absent from the bundle, `summaries` is null, the index fields stay 0, and `replace()` loads the bean on its own. When it is present, the index comes from `indexOf` and the bound from `size() - 1`, exactly as before. The toasts at the first and last items keep their string resources. The arrow colours and the 90 and 270 rotation values are untouched.

Since behaviour should be identical, a test should pin down the current behaviour rather than anything new. Opening the detail with a list and a bean in the middle should load that bean's `getIphoneUrl()`. Pressing next at the final element should show the last-one toast and leave the page unchanged. Opening it without a collection should still load the single bean. For the list fragment, a response with news, notices and guides of sizes 3, 2 and 4 should give category offsets 0, 3, 5 and 9.